The event-sending helper in Analysis builds its parameter map as a raw HashMap. Its debug logging therefore loops over untyped entries with manual casts, which brings compiler warnings and clutter. The map should carry its String key and value types. Behaviour and log output should stay the same.

Right now sendEvent creates a raw HashMap, parses the value string into it, and then, only when Constants.IS_DEBUG is set, walks entrySet as plain Objects. Each Object is cast to Map.Entry, and key and value are cast to String before logging. A comment justifies those casts by noting that every key and value put in is a String. That invariant is the real fix: I declare the map as HashMap<String, String> with the diamond. The loop can then take Map.Entry<String, String> directly and drop the casts and the stale comment. I keep the rest of the comment, the part saying entries are logged only in debug builds.

I'm not adding suppression annotations or a wrapper, because declaring the types is the simpler fix and it also checks the puts at compile time. The parsing code, including the empty-map path when parsing fails, is untouched, and each log line keeps its key-two-spaces-value form. I'm making similar tidy-ups elsewhere, such as dropping redundant findViewById casts. A test only needs to confirm that the logged entries for an "a=b&c=d" style value are unchanged.